The preference classes refer to Kotlin runtime helpers and property references through short, unclear names such as b.f.b.k and b.i.g. These should use the standard Kotlin library names so the code builds against the real runtime and readers can follow it. Behaviour must not change.

Right now BasePreference checks each constructor argument, and the property in getPreferenceKey, by calling k.b with a parameter name. The property parameter is typed as b.i.g<?>. These appear to be the usual parameter null-check and the property-reference type, only under unclear names. I map them to Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty<?> and keep the same parameter-name strings. I am not writing a local helper because the Kotlin library already has these, and a wrapper would keep the indirection. The key logic stays as it is. PreferenceKeyResolver.companion.resolveKeyFor still receives prefName, and since prefName is non-null here it always wins over the suffix.

These signatures are shared, so the same renaming has to be made in PreferenceKeyResolver, TypedPreference, IntPreference and BooleanPreference, including the constructor marker type. Otherwise the overrides and calls will no longer match. The resolver still calls property.f() on the KProperty, and that call still needs a look. A test should check that getPreferenceKey returns prefName unchanged for any suffix, and that passing a null context, suffix, prefName or property still fails the null check.